The shared lists, index fields and song data holder use names that don't match what they hold. The recordings list is called "favorites", the current-recording index is "randomSeed", and getters like getBook or getLanguage return the title or lyrics. Rename them to match their contents, with no change in behaviour.

In MainActivity, the static list `favorites` actually backs recording mode ("IdRec" in MainPg), and `randomSeed` is just the index of the current recording, the counterpart of `lastId`. SongEntry is worse. Readers call getBook for the title, getLanguage for the lyrics, getCollection for the author, getImageUri for the audio and getTitle for the number, and the code field is really a favorite status. I'll rename `favorites` to `records` and `randomSeed` to `lastRecordId`, and rename the SongEntry fields, getters and setters to what each constructor slot really carries. Changing the stored data instead would touch the database and intents.

The key constraint is that each value must still reach the same intent extra and the same addFavorite argument. So every constructor caller must keep its argument positions, and every reader must switch to the getter for the same slot. The int slot becomes `id` and getNumber now returns a String, so any arithmetic or int use of getNumber elsewhere probably needs a look. Default-constructed entries now have a null number rather than 0. All remaining references to `favorites` and `randomSeed` must move too. A test should check that EditeurActivity still receives the same cleTitre, cleCantique, cleAuteur and cleMusic values, and that favorites are stored under the same key.